When a SurveyOverlay is built, it drops the callbacks, the fallback listener, the data, result, error, completion and closing handlers, the container view and the device identifier that the caller passes in. Integrators therefore never get their callbacks, the overlay ignores the supplied container, and requests go out without the device identifier. The constructor should keep everything it is given.

The constructor now stores the activity reference, tracker, cache, baseUrl, projectId, apiVersion, stubMode, showErrors and testMode. It never reads callbacks, fallbackListener, dataHandler, resultHandler, errorHandler, completionHandler, closingHandler or identifier. It also forces deviceId and container to null. Its own comment says that, because of this, start always takes the decor-view cleanup branch until some caller assigns container afterwards. So a caller who passes a ViewGroup gets the decor-view path anyway, and none of the handler fields hold the caller's objects. The fix is to assign each argument to its field, set deviceId from identifier, set container from container, and correct the Javadoc to match.

I could leave container null and have callers set it afterwards, but then the parameter does nothing and the constructor keeps being misleading. Passing null for container should still lead to the decor-view branch, so that case behaves as it does now. Code that reads these fields probably needs a look to see whether it tolerates null handlers when callers omit them. Tests should check that each handler, container and deviceId match the arguments given. They should also check that start uses the supplied container when one is given and falls back to the decor view when it is null.